The orders test that checks "edit and share" for an existing order currently builds and drives the real wedding preview screen inside the test. It idles for a set time and clicks the share toolbar button. That makes the orders test depend on the preview screen's layout, timing and behaviour, which other tests already cover. I want the orders test to cover only the orders screen: it should still check that the screen shares a one-page PDF and writes the updated text list for the order when the editor returns a result.

Right now the test captures the intent the orders screen starts for "WeddingPreviewScreen" and checks its isOrder flag and the fileName of its data. It then runs a full WeddingPreviewScreen with Robolectric, idles for 500 ms, clicks wedding_preview_screen_toolbar_share, waits until the activity is finishing, and passes its result code and intent back to the orders activity. So the orders assertions depend on how the preview screen builds its result. This is slow and fragile, and failures in the preview screen end up blamed on orders.

My plan is to skip the preview activity and give the orders activity the result directly through receiveResult on the same edit intent. The result is RESULT_OK with a "count" of 1 and a "weddingDataClassForBackend" built with the existing order("normal", "Meera & Arjun") helper. The share step still needs its backend side set up, so I call SharingAndPurchaseTest.shareIntent(1, "normal", "w1005"). That helper probably registers the expected share or render response. I have to confirm what its arguments mean and that "w1005" matches what this order needs.

After this, the WeddingPreviewScreen import is no longer used and comes out. The Activity class must be imported for RESULT_OK; I need to check that it is already imported. The expected arrayTextList becomes ["Meera & Arjun"], because the test now controls the returned data. The test should still pin down three things: the ACTION_SEND intent carries a PDF with one page, the purchasedCard document for 5550002 stores the returned text list, and the contact-us flow that follows is unchanged.